The JSON parsing and serialising code in the location model classes is hard to read. In `Address`, both the constructor parameter and the local object built in `makeJSONObject()` are called `jSONObject`. Neighbouring classes (`LocationRecord`, `PlaceInfo`, `LocationEstimate`) use equally opaque names such as `optJSONObject2` and `opt3`. I'd like these classes to read like ordinary hand-written code, with short, meaningful variable names and a consistent style across the model. Behaviour must not change at all. Every key read and written, every default, and every null case should stay exactly as it is, so that stored and transmitted data remain compatible.

Today the `Address(JSONObject)` constructor reads sixteen string fields with `optString`, so a missing key becomes "". It then looks up "building" and "boundingArea" with `optJSONObject` and wraps each one in a `PlaceInfo` only when it is present, which leaves the field null otherwise. `makeJSONObject()` builds a new object, writes the same keys with `putOpt`, converts the two `PlaceInfo` fields through `JsonUtils.getJSONObjectFromMakeJSONObjectOrNull`, ignores any `JSONException`, and returns the object. All of this works. The only problem is the name `jSONObject`. Its odd capitalisation makes the code look generated and puts noise on every line.

The need is consistency and readability across the model package. `LocationRecord`, `PlaceInfo` and `LocationEstimate` have the same habit, with names like `optJSONObject`, `optJSONObject2`, `optJSONArray` and `opt`/`opt2`/`opt3`. Since those are being tidied at the same time, `Address` should follow the same convention. The incoming or outgoing object becomes plainly `json`. Nested objects are named for what they hold, such as `locationJson`, `addressJson` and `categories`. `Address` has no anonymous nested names to fix, because `building` and `boundingArea` are already descriptive.

I considered going further in `Address`. One option is a loop over a key list. Another is a helper that reads a string field by name. Either would shrink the sixteen repetitive lines, but each field is assigned to a distinct member, so a loop would need reflection or a map. That would obscure the one-to-one mapping between keys and fields, and it is exactly that mapping a reader wants to check. A pure rename keeps the diff reviewable and the behaviour obviously unchanged, so I limit myself to renaming the parameter and the local.

Renaming the parameter to `json` cannot collide with anything. The fields are all accessed through `this.`, and the local names `building` and `boundingArea` already shadow fields of the same name, so `this.building = new PlaceInfo(building)` keeps its meaning. In `makeJSONObject()` the local is only used inside the method, so renaming it is self-contained. Nothing outside the class refers to parameter or local names, so callers such as `LocationRecord`, which calls `new Address(addressJson)`, are unaffected. Those other model classes still need a look to make sure their renames are equally mechanical.

I must not alter any semantics along the way. Missing strings must keep reading as "", not null, because the javadoc says so and callers probably rely on it. The two `PlaceInfo` fields must stay null when absent rather than becoming empty objects. `putOpt` must remain `putOpt`, not `put`, so that null values are still skipped on output. The empty catch around the writes stays as it is. The key strings must stay byte-for-byte identical, including the camelCase spellings like "houseNumber" and "postCode".

A test should pin down this behaviour so the rename is provably neutral. It should parse a fully populated JSON address, including nested "building" and "boundingArea", and check every field. It should parse an empty object and confirm all strings are "" while `building` and `boundingArea` are null. It should also check that `makeJSONObject()` on a parsed address round-trips to an equivalent object, and that it leaves out "building" and "boundingArea" when those fields are null.